Each test suite adds lamps to an account in its own way. One suite always adds a bulb whatever the lamp, one makes the lamp's join call with the user's token, and another builds the requests inline. None of them matches how the app really adds a lamp. I want a single, shared way to add a lamp with a given model to a given user. That way every screen test starts from the same realistic state.

The lamp control tests get each lamp from a two-argument addLamp(mac, model). It probably lives in LampAppTest and reads the suite's own token field. MainTest has a private addLamp(mac) that always uses "philips.light.bulb" and sends the user's token on /v3/device/auth. SceneTest builds the register and auth calls inline. I am moving one static addLamp(mac, model, token) into AppTest. It registers the MAC with the user's token, then makes the lamp's own join on /v3/device/auth with no token, which is how adding a lamp works in the app. It returns the deviceId from result.data.

I pass the token in rather than reading a field. AppTest's helpers are static, and MainTest keeps no token field and takes it from RenvatixManager. So in this class every call site now passes the token it already holds. In each of these tests signIn assigns token before the lamp is added, so the order is fine. LampAppTest's two-argument version probably has to go, and HomeTest, DeskLampTest, SceneTest and MainTest need updating too. The tests should still show that the returned id is the real device. setProp, getDeviceInfo and addGroup all work on it, and the lamp's tile appears under its model's name.